The Zhuji statistical report's numbers are off. The count of cases refused at audit is too high when one case has several arbitration applications. Filtering by date also leaves out records created during the selected end day. Both should match what users expect.

The refuseAuditNum subquery counts ap.LAW_CASE_ID over APPLY_ARBITRATE joined to LAW_CASE. A case with more than one application row is counted once per row, not once per case. Switching to a distinct count of LAW_CASE_ID makes each case count once, and it leaves the joins and filters alone. Other counts in the same query probably have the same issue and still need a look.

In getQueryDate, ls.create_date between :startDate and :endDate compares a datetime column with an endDate that is probably a bare 'yyyy-MM-dd' string. That turns into midnight, so anything later on the end day is dropped. I keep ls.create_date >= :startDate, keep ls.create_date <= :endDate, and also accept rows whose DATE_FORMAT(ls.create_date, '%Y-%m-%d') equals :endDate. That works whether endDate carries a time or not. I don't wrap the whole column in DATE_FORMAT, which keeps the start bound a plain comparison. Tests should cover a case with two refused applications counting as one, and a record at, say, 15:00 on the end date being included.